When a player right-clicks a block while holding bamboo fiber, a stone core or dried fiber, the custom placement runs (a bamboo block, stone or tinder block appears and the item is used up). The rest of the normal right-click handling still runs afterwards, though. Right-clicking stone with a stone core should turn it into a stone block without further vanilla handling. The interaction should count as handled and successful, so nothing else reacts to the same click and the player sees a proper use response.

The handler in PlayerRightClickBlockEvents checks the held stack and places a block at the clicked position or one above it. In most branches it also shrinks the stack and plays a placement sound. The event is never cancelled, so after the handler returns, the normal right-click pipeline continues. The clicked block's own use action and the held item's own use can still fire on top of the custom placement. The client is also not told that the interaction succeeded. That is the cause of the double or odd behaviour.

The fix is to mark the event as consumed in every branch that does something. I call setCanceled(true) and setCancellationResult(InteractionResult.SUCCESS), which needs the InteractionResult import. Cancelling alone would stop further processing, but the result would not read as a success, so I set both.

The stone core has two paths. One turns clicked stone into STONE_BLOCK and returns early, without shrinking the stack or playing a sound. That early return would skip anything placed at the end of the block, so it needs its own cancel. The other path places stone above. Each of the three item branches gets the same pair of calls right after its work.

A test should confirm that each item still places its block and, where it does so today, shrinks the stack by one. It should also confirm the event ends up cancelled with SUCCESS. If the held item has no match, the event must stay uncancelled.